Three screen tests, for the current ride, the orders history and the driver account, each repeat the same steps. Each one switches on the screen-capture restriction, opens its screen, reads FLAG_SECURE and switches the restriction off afterwards. I want these steps to live in one shared place, so each test states only how to open its screen and what it expects.

Right now CurrentRideTest, OrdersTest and AccountTest each reach into the application's Kodein DI for FirebaseCase. Each then calls updateIsScreenCaptureRestricted(true) under runBlocking and joins it, opens its screen inside a try, and compares the window's flags masked with FLAG_SECURE. A finally block turns the switch back off. Beyond how the application is reached, only the opening differs: an intent plus idle, a menu follow plus idle, or a wait until a profile TextView has text. So the shared part belongs in StandInStart, next to open and idle.

The helper takes a lambda that returns the Activity. Each test's waiting then stays inside its own opener, and the flag is read only after that screen has settled. The switch must still be reset in a finally, so a failing opener doesn't leave capture restricted for later tests. The helper gets the application from RuntimeEnvironment and doesn't need a caller's activity. The three tests then drop their Kodein and FirebaseCase imports. Each should still assert that the returned value equals FLAG_SECURE.